The DatePopup class keeps a boolean called anchorWidth, and the same name is used for a constructor parameter. The name reads like a pixel width, but it is actually a yes/no choice: match the anchor's width, or take half the screen width. This misleads anyone reading show() or calling the constructor. It should be renamed so the name says it is a choice, with no change in behaviour.

Today DatePopup stores a boolean field anchorWidth, set from the constructor parameter of the same name. In show() it picks between anchor.getWidth() and half of the display's widthPixels, then calls showAsDropDown(anchor). The Javadoc already says true means "same width as the anchor, otherwise half the screen". The code is correct. The problem is only that "anchorWidth" sounds like a measurement, and a boolean named that way makes the ternary in show() hard to read. I'll rename the field and the parameter to matchAnchorWidth, and update the Javadoc @param tag to the new name. This fits the other naming cleanups going in alongside, such as json/result in StudyRecorder and resourceId in DownloadManager.

The public constructor signature keeps the same types and order. Callers pass a positional boolean, and the short constructor still passes false, so no call site needs to change. I'll still look for any other code in the project that reads the field by name. There is no behaviour to test. Building the project is the check, and any existing check should still find half-screen width for false and anchor width for true.